The shared helper class `c0_2` exposes static methods with single-letter names: `l`, `s`, `n` and `q`. Call sites such as the click handling in `ViewActionListener` read as `c0_2.l(4, …)` or `c0_2.s("VelnoLixFragment", "")`, which tells a reader nothing about what is being built. Anyone tracing how navigation entries or lookup keys are made has to jump into the helper each time. I want these helpers to have names that say what they produce, used the same way everywhere. Behaviour must not change: the same navigation entries, keys and URLs as today.

In this listener, `c0_2.l` is called in several places. Its result goes to `navigator0.navigate`, `primaryFragmentNavigator.navigate` and `primaryFragmentNavigator4.navigate`, and it is also the first argument to `NavigationBar.selectTab`. Each call passes a flag byte (4 or 2 here, 3 in `CongratsClickListener`), two ids, an optional third value that may be null, and a boolean. So `l` is the factory for a tree `NavigationEntry`. `c0_2.s("VelnoLixFragment", "")` produces the key that is checked against `navigationDispatcher1.controllersByTag` before deciding whether to pop back. In `AppUtils`, the same method puts "." in front of the cookie domain, so it is probably a plain two-string join with the first argument leading. The problem is only that the names carry no meaning. The class name `c0_2` is also unclear, but renaming the class would touch far more code, and the methods are where readers get stuck.

I'm renaming the methods in place rather than wrapping them in new, well-named methods that forward to the old ones. Forwarding would leave two names for the same thing and invite new code to keep using the letters. The call sites are ordinary Java, so a one-step rename is manageable. `l` becomes `treeNavigation`, `s` becomes `prefix`, `n` becomes `concat` and `q` becomes `siteUrl`. `q` builds URLs from the storage manager, a `StringBuilder` and a path such as "file/chunks" or "image/update". `n` joins a base URL with a suffix, for example "windowCloser", "signin/google", or "#save" after the fragment is stripped.

Every caller has to move together, because the old names stop existing. In this file that covers the three navigation calls, the two `selectTab` calls and the VelnoLix key lookup. Elsewhere it covers `ChangePrivacyCongratsFragment`, `CongratsClickListener`, `ActionDispatcher`, `ActionTask`, `MoveNodeTask`, `TreeSyncTask`, `HomeNavigator`, the upload services, `PageContentFragment`, `ClickHandler`, `SignupLoginState`, `GoogleAuthenticator` and `AppUtils`, plus any others a project-wide search turns up.

I still need to check that `c0_2` has no existing methods with the new names, which could silently change which overload is chosen. I also need to check whether anything reaches these helpers by reflection or through keep rules. `SignupLoginState` calls `concat` in a static initializer, so the rename must not change its class-load ordering. Argument order and types stay exactly as they are, including the null third argument and the `false` final flag in `HomeNavigator`.

Tests should pin down that behaviour is identical. `treeNavigation` with flag 4 or 2 should produce the same `NavigationEntry` fields as before, including when the third value is null. `prefix("VelnoLixFragment", "")` should still match the key the VelnoLix controller registers under, so the pop-back branch here and in `ChangePrivacyCongratsFragment` is taken in the same cases. `concat` and `siteUrl` should produce byte-for-byte the same URLs for the paths in use.